Several MSC initialization methods have parameter names that don't match what the values are used for. TtsMscConfig.getInitParam calls its timeout "mscVer", and it needs a comment to explain that. Callers are likely to pass the wrong value. The parameters should be named for what they carry.

Today getInitParam(String appid, int mscVer) appends the second argument as ",timeout=" in the init string, and a comment has to say that mscVer is really the timeout. getSessionParam's arguments are named code and commitMode. From the lines I can see, those names don't clearly describe what is passed. Nearby methods have the same problem. SpeechSynthesizer.initMscTts calls its timeout streamType. SpeechRecognizer.initMsc calls its app id and timeout _logName and _logLevel. Anyone reading a call site would guess wrong about what to pass.

I'll rename rather than restructure, so signatures, argument order and the generated strings stay the same. getInitParam takes timeout, and the comment goes away. getSessionParam gets neutral names, param and value. The renames in SpeechSynthesizer and SpeechRecognizer go in together. Since nothing changes in behavior, a test only needs to check that the init string still ends with ",timeout=" followed by the value passed in.